The settings screen code looks up its preferences, layout and footer buttons through bare integer literals such as 2131952243 and 2131624256. Nobody can tell which string key, layout or view these numbers mean without digging through the generated resource table. The numbers can also silently point at the wrong resource once the resource set changes and IDs are renumbered. The fragment should refer to every resource by its symbolic name, so the code is readable and stays correct across resource changes. The same cleanup is wanted across the other fragments and dialogs that use raw IDs.

Right now SettingsFragment finds each preference by calling getString on a hard-coded integer and passing the result to findPreference. It wires click listeners onto those preferences and removes some of them by condition. The privacy and filing-number entries come out of the legal documents category when the default locale's country is not China. The passcode entry goes when the server bypasses the passcode. The whole calendar sync category is dropped when calendar sync is disabled. In onViewCreated it inflates a footer layout by number and attaches clear-cache and deactivate handlers to two views, also found by number. The logic itself is fine. The problem is that every resource reference is an opaque constant.

Those constants come from the build's generated resource table, and nothing guarantees they stay stable. Adding or removing any string, layout or id can shift them. The code would still compile but point at some unrelated resource. Then findPreference returns null and the following setOnPreferenceClickListener throws, or the wrong text shows up. The fix is to reference R.string, R.layout and R.id members. The compiler then resolves them and keeps them in sync, and a missing resource becomes a build error instead of a runtime crash.

I also considered keeping the numbers and adding comments, or pulling them into local named constants. Both still freeze a value that the build regenerates, so neither fixes the fragility. Using the generated R class is the standard approach, and the other fragments being cleaned up alongside this one use it too. That means importing com.sap.jam.android.R, since this file currently has no such import. Preference-related R.string names are probably already declared in the preference XML.

Mapping each number to its name has to be exact. The ones I need are pref_screen, pref_key_menu_bar, pref_key_eula, pref_key_privacy, pref_key_legal_documents (used twice, for both removals), pref_key_filing_number, pref_key_passcode, msg_passcode_managing_policy for the summary, pref_key_other_settings, pref_calendar_sync_category, pref_key_sync_events and pref_key_sync_tasks. The footer needs the settings_fragment_footer layout and the clear_cache_btn and deactivate_btn ids. Each name should be checked against the resource files so that no preference ends up resolving to a different key than before. Otherwise a category removal or a listener could quietly attach to the wrong entry.

Some behaviour must stay exactly as it is. The early return when calendar sync is off still leaves mSyncEventsCheck and mSyncTasksCheck null, and nothing afterwards touches them. The passcode summary is still null when no passcode is required. The checkboxes are still seeded from the sync_events_enabled and sync_tasks_enabled flags. Listener action indices 0 through 6 for preferences and 0 and 1 for the footer do not change. This is a pure renaming of references, with no control-flow change.

A test should open the settings screen under both a China and a non-China default locale, and check that the privacy and filing-number entries appear or disappear as expected. It should cover the passcode-bypass and calendar-sync-disabled configurations. It should also confirm that tapping clear cache and deactivate in the footer reaches the right handlers. A build that compiles against R is itself a good check that every referenced name exists.